In the grid editor, filters stack on a photo instead of replacing each other. If I pick one filter and then another, the second is applied on top of the first. Picking Original does not bring back the photo as it was loaded. The filter gallery should behave like a choice: each filter shows the slot's photo through that filter alone, and Original shows it unfiltered. Rotations and flips should still add up, so that turning twice gives a half turn. As things stand, trying out filters spoils the photo for good.

Right now `editSelectedSlot` does two things to the selected slot's working bitmap in one step. It runs the bitmap through `matrix` with `Bitmap.createBitmap`, passes the result to `FilterAdapter.apply` with the chosen filter, and stores the filtered result back into `slotNBitmap`. It then shows that same bitmap in the slot's `imageViewN`. So the working bitmap is both the thing the next edit starts from and the thing on screen. For slot 1 there is a comment saying that from the first edit on, the slot shows `slot1Bitmap` rather than `baseBitmap`.

That is the root of the problem. The filter is written into the working copy, so the next call starts from an already filtered image. Choosing an invert-like filter and then greyscale gives grey values taken from the inverted colours, not from the photo. Choosing filter 0, Original, can no longer recover the source colours because they have been overwritten. The matrix part really should accumulate, because a rotation panel only makes sense if each turn builds on the last. The filter part should not.

My plan is to split what is kept from what is shown. The working `slotNBitmap` only ever receives the matrix transform, so rotations and flips add up on it. The filter is applied to that working bitmap into a separate shown bitmap, which goes into the image view and is never fed back into the next edit. For slot 1 the natural shown bitmap is `baseBitmap`, which the slot already displayed before any edit, so I reuse it instead of adding another field and drop the old comment. For slots 2 to 7 I need new per-slot preview fields, `slot2Preview` through `slot7Preview`, declared with the other slot fields. I could instead keep an untouched original per slot and re-apply the whole history, but that means storing a list of matrices. Keeping the transformed bitmap unfiltered is simpler and matches how the method is already shaped.

There are edge cases to check elsewhere. Anything that builds the final collage or saves it probably reads either `slotNBitmap` or the image views' drawables. If it reads `slotNBitmap`, the saved picture would now lose the filter, so that path needs a look and may have to take the shown bitmap. The rotation panel also calls this method with some filter argument. If it passes 0, a rotation would silently drop the chosen filter from the display, so I should check what it passes. Anywhere else that assigns `baseBitmap` for slot 1, such as a fresh pick, needs a look too, so that a new photo resets both the working and the shown bitmap together.

An identity matrix with filter 0 should leave the shown image equal to the working one, which keeps the first use of the gallery harmless. Filter calls on other slots must not touch the selected slot's state, and each branch only writes its own slot's fields.

The test should pin down the non-stacking behaviour with a two-colour photo, red on the left and blue on the right. Choosing an inverting filter should show cyan and yellow at the two sides. Then greyscale should show the greys of red and blue, not of cyan and yellow. Original should bring back red and blue exactly. It should also check an untouched neighbour slot through what its image view shows, rather than through its working bitmap.